The generated GraphQL operation classes, starting with SubmitSessionRateMutation and also including the session-content, assignments and grades queries, refer to the Apollo runtime through short, unclear names such as v0.k_2, x0.r_2 and x0.o_2, with single-letter methods. Nobody can tell what a call like reader.g(FIELDS[2]) or model.b means without tracing it. These classes should be written against the Apollo runtime API's own types and method names, so they read like standard Apollo operations and are easier to maintain. What gets sent and parsed must stay exactly the same.

SubmitSessionRateMutation implements an interface named v0.k_2 and overrides methods a through f plus name(). The FIELDS tables are built with v0.p_2.f, g, d and c. The marshallers call writer.a, g, d and b, and the mappers call reader.a, b, g and d. Variables reads model.b to decide whether "model" is present and model.a for the value. From how they are used I can tell what each one does: a() returns the query document, b() the fixed operation id, d() the response mapper, e() composes the request body, c() returns the variables and f() wraps data. But the names themselves say none of this, and the same opaque names recur in the query classes.

The need is readability and a direct match with the Apollo API these classes actually serve. The class becomes a Mutation, and the overrides become queryDocument, operationId, responseFieldMapper, composeRequestBody (returning a ByteString), variables, wrapData and name. The builders move to ResponseField.forObject, forString, forInt and forDouble, with the matching writeX and readX calls. Document minification goes through QueryDocumentMinifier, null checks through Utils.checkNotNull, and argument maps through UnmodifiableMapBuilder. The optional variable becomes Input, built with Input.absent() and Input.fromNullable and read through defined and value. The query classes get the same treatment with Query in place of their v0.n_2 interface.

I could keep the short names and add thin aliases that delegate to Apollo, but that keeps the unreadable call sites, which is the actual problem. I prefer a strict one-to-one rename. Every FIELDS array keeps its order and types, so the positional reads in the marshallers and mappers still line up. The operation id string and the "SubmitSessionRate" operation name stay as they are. SessionId and StudentId stay Integer fields and Rate stays a Double, so I must map p_2.d and writer.d to forInt/writeInt, reader.g to readInt, and c, writer.b and reader.d to forDouble/writeDouble/readDouble, and not mix them up.

The behaviour I most need to keep is the three-way handling of "model". With an absent Input, Variables leaves the key out of valueMap and the marshaller writes nothing. With Input.fromNullable(null), defined is true, so valueMap holds a null entry and the marshaller writes an explicit null. With a real request, it writes the request's marshaller output. Builder.input still replaces the wrapper on each call. The null-object guards in the Data, Session and SubmitSessionRate marshallers stay, and the __typename null checks in the constructors stay too.

Other code has to move along with this. The input-field writer now calls marshaller() on RatingRequest where it used a(), so that input type probably needs the same renaming. Every caller that builds these operations with the old wrapper type or its factories will need updating; that still needs a look across the project. Several comments here still speak of model.b, the "b flag" and calling a(), and they should probably be reworded to match the new names.

A test should compose the request body for the three Input states: absent, explicit null and a populated RatingRequest. It should check that "model" is omitted, null or an object in turn, and that valueMap matches. It should parse a sample response through Data.DataMapper, including a null Session, a null TotalCount and a non-integer Rate. It should then marshal the result back to confirm the round trip and the numeric types. It should also check that operationId() and name().name() return the same values as before.